Click debouncing reads and writes TimestampHolder.lastClickTime as a field directly from many screens. The shared 450 ms timestamp should be read and updated through TimestampHolder's accessor calls instead. Every call site should keep exactly the same throttling behaviour it has today.

Today the search-result tap handler in TellaNexCompose subtracts TimestampHolder.lastClickTime from SystemClock.elapsedRealtime(). If the gap is strictly greater than 450L, it stores a fresh elapsedRealtime() into the same field and calls onItemClick(search.navigationAction). A blocked tap leaves the stored value alone. The same pattern is repeated in ThrottledClickAction, CardButtonV2, drawHeader, the filter fragment and others. I want all of them to use the holder's getTimestamp() and setTimestamp() instead of touching the field. That keeps access to the shared state in one place.

I am keeping this a one-for-one swap rather than folding the check into a shared throttle helper. That avoids changing when the clock is read. The condition still uses the strict greater-than, and the re-read of elapsedRealtime() on write stays. The comment here names the holder, so it has to say getTimestamp() now. I still need to check that the accessors only read and write the same single value. A test should confirm that with a last accepted tap at 1000, a tap at 1300 is dropped and one at 1460 is accepted. It should also confirm that the window stays shared across handlers.